After deleting a coal demand entry from the list, the list reloads whatever page the user had scrolled to, not the first page. This can leave stale or duplicated items and hide the updated state. After a delete, the list should refresh from the start.

When the user confirms a delete, the dialog's click handler calls coalSupplyNewsPresenter.deleteCoalSupplyAndDemand with the selected item's smallid and type "2". The result arrives on the fragment's handler as message 369. That case then calls getCoalNeedList without touching pageno. So the refetch uses whatever page number pagination has advanced to. The list is probably being appended or replaced per page, so reloading a later page after a delete leaves the earlier pages out of sync with the server.

The smallest fix is to set pageno = 1 in case 369 before calling getCoalNeedList. The dialog comment then needs to say it reloads page 1. I still need to check that getCoalNeedList, or its result handling, clears coalNeedNewsListUI when pageno is 1. Otherwise the first page would just be appended to the old items. A test should delete an item after loading a second page and confirm the list shows exactly the fresh first page.